When a browse response arrives, the screen's host can't take it in. ResponseForwarder needs to pass the response's tracking params to the screen and publish the response to it. Events raised under the screen's view also have nowhere to go. The screen should receive each browse response, its tracking params, and its view events as they arrive, so that later code can log and react to them.

Today FragmentHost holds the overscroll manager, flags and collapse controller. It also offers viewEvents(view) as a stream. It has nowhere to keep the last browse response's tracking params, and no queue that other code can push responses or view events into. ResponseForwarder, on a BrowseResponseModel, wants to call applyTrackingParams on the host and publish to browseResponseSink. The view-event consumers of kinds 1 and 13 want to publish to viewEventSink. BrowseResponse is gaining a ByteString trackingParams field, so the forwarder's local type moves from ResponseBytes to ByteString.

I'll add two public final EventQueue fields and a public ByteString trackingParams that starts at ByteString.EMPTY. That way the host reads as empty before any response arrives, not null. The setter just stores its argument. I'm choosing plain queues over deriving from the viewEvents stream because the consumers publish by hand. A test should check that applyTrackingParams replaces the stored params, that the params start empty, and that a forwarded BrowseResponse shows up on browseResponseSink.